The application's File menu only offers Exit, so users have no menu entries to create, open, save, save as or close a project. The menu should provide those commands. Save, save as and close must be unavailable when no project is open. This makes project handling reachable from the menu bar as well as the toolbar.

Right now initController in the menu bar controller only wires Exit, which calls the application delegate's exit, and About, which opens the about dialog. The view is getting new project, open, save, save-as and close menu items, and the projects tab now owns opening, saving and closing tabs. So the menu controller needs to attach listeners for these items. It can fetch the projects tab from the ApplicationControllerImpl it already casts to. I'm reusing the action classes the toolbar uses (NewProjectAction, OpenProjectAction, SaveProjectAction), plus CloseProjectAction, rather than writing inline ErrorProofActionListeners, so menu and toolbar behave the same. Save and save-as share one action class, told apart by a boolean.

The application controller needs a way to grey out the current-project items. So I add a package-private setProjectActionsEnabled that toggles save, save-as and close. New and open are left alone because they make sense with no project open. The application controller now builds the content controller, which holds the projects tab, before the menu bar. That ordering matters, since getProjectsTab must return a live controller when initController runs. A test should check that the three items start disabled and that each item triggers its projects-tab operation.